The recycler lists across the app, including the dialpad's matched contacts, draw their row dividers with a project-local class whose name is misspelled, DividerItemDercoration. We want them to use the support library's standard divider so there is one well-known implementation to rely on instead of a private copy.

Right now DialpadActivity imports com.melverix.view.DividerItemDercoration and passes a new instance of it, given the activity and LinearLayoutManager.VERTICAL, to addItemDecoration. The same pattern appears in the news, weather, call log and contacts screens and in the SMS conversation and compose screens. The support library's DividerItemDecoration in android.support.v7.widget takes the same (Context, orientation) arguments, so each site only needs a new import and the corrected class name. The arguments stay as they are. Renaming the local class would fix only the spelling and still leave a duplicate to maintain, which is why I prefer the library class.

Before switching, I need to check a few things. The project has to depend on a RecyclerView support version that ships DividerItemDecoration. The library divider draws the theme's android:listDivider drawable, so the look may differ from the local class, and I need to check the themes. Once every caller is switched, the local class can probably be removed; I'll search for any remaining references. A build plus a visual check of each list's dividers is the practical test.